Every screen builds its own Volley request queue when it starts. That spawns a fresh set of network and cache worker threads for each activity that opens. Screens should share one app-wide queue instead, so opening activities does not keep piling up idle networking threads.

In RegisterSuccessActivity, initData assigns mQueue from Volley.newRequestQueue(mContext) and then fetches the LoginAndRegisterRequest singleton. The same pattern repeats across UserInfoActivity, FeedbackActivity, TopicListActivity, FragmentTabActivity, ClassQrcodeActivity and others. Each call starts a new dispatcher pool that is probably never stopped. The request helpers are already singletons reached through getInstance(), so a per-activity queue duplicates work for no benefit. I plan to drop the local assignment and the Volley import, and rely on a single shared queue, probably provided through the base activity or the application.

This only holds if mQueue, which the activity still uses to enqueue requests, is set before initData runs. I need to check that BaseActivity and BaseFragmentActivity set it, or that the request helpers enqueue on their own. Otherwise mQueue stays null and requests fail. A test should open the register-success flow and confirm its request still goes out, and that the queue it uses is the same object across activities.